Coroutine launches across the view models and UI effects all go through an opaque helper, s4.x_2.t, whose name says nothing about what it does. Call sites should read plainly as launching a coroutine in a scope, so the code is easier to follow and maintain.

In o_2.setNotificationsEnabled, a Function2 lambda wraps preferencesRepository.setNotificationsEnabled, and s4.x_2.t starts it in the view model's scope with null context, null start and mask 3. The same call with the same argument shape sits in TasksViewModel, ReminderEditViewModel, DispatchingLambda, FilterEffect, ErrorMessageEffect, ReminderSyncAction and DelegatingLambda. The helper probably is the coroutine launch builder, and its name hides that. The fix is to route every one of these calls through the readable entry point, BuildersKt.launch, rather than leave a local alias or rename only here.

I keep the argument list exactly as it is: the scope, the two nulls, the lambda and the mask 3, so the defaults and behaviour still need to match. Each file needs the coroutines.BuildersKt import. Where a file imports s4.x_2, that import goes. Comments that name s4.x_2.t, as in DispatchingLambda, need updating too. Other call sites may remain in files I have not touched yet, so a project-wide search for x_2.t is still needed. A test should check that setNotificationsEnabled still writes the preference through the repository.